When a user picks "Other" as what undermines their self-esteem during onboarding, the app shows the "phrases of others" answer text instead. The "Other" choice should show a generic "other" label, so the displayed or summarized answer matches what the user actually chose.

In OnboardingFunction, the `when` that maps each SelfEsteemUnderminingReasonAnswer to a string resource sends OTHER to `onboarding_selfEsteemUnderminingReason_answers_phrasesOfOthers_answer`. That resource belongs to the phrases-of-others choice. It looks like a copy-paste slip, and it means "Other" cannot be told apart from "phrases of others" wherever this mapping is used. The fix is to point OTHER at the shared `R.string.answers_other` resource. I prefer that to adding a new question-specific string because it keeps "other" worded the same across questions. Whether `answers_other` already exists in every locale still needs a look.

The same wrong mapping shows up in QuestionViewModel and OnboardingAnswerMapper, so all three places have to change together, or the question screen and the stored or summary text will disagree. The other branches stay as they are. A test should check that OTHER resolves to `answers_other` and that the phrases-of-others branch still resolves to its own resource.